The list pickers used across the app (banks, cash desks, cheque books, cheque numbers, print types and others) enable their row behaviour through an option called "multi-select". These are single-pick lists where tapping a row chooses it, so the name misleads readers into expecting several selections. The option should be named for what it does, with picker behaviour unchanged.

In this activity I open four pickers with FullModuleListFragment: the bank list, the cash desk list, the cheque books and the cheque numbers. Each one calls setMultiSelect(true) next to a setPickListener that receives a single object and binds it through bindCashDesk, selectBook, selectNumber and similar handlers. The flag does not seem to allow several selections. It probably just makes rows react to taps so the pick listener fires. Other screens use the same flag on FullModuleListFragment and FullModuleAdapterBuilder, such as SettingSecurityActivity and ShopBankPosSelectActivity, so the misleading name is everywhere.

I could keep setMultiSelect as a deprecated alias next to a better-named method. That would leave two names for one switch, and new callers could still copy the wrong one. I will rename it to setClickable on both the fragment and the builder and update every caller in one pass. The compiler will then flag any call site I miss. It is purely a rename, so each call still passes true and keeps its chain position. A test should confirm that each picker here still delivers exactly one picked item to its listener and fills the target view as before. It should also cover pickers with no pick listener, such as the bank lists in TreasuryChequeSaveActivity.